The IMA presenter's launch block starts its two collectors by handing pre-built collector objects, constructed with a trailing null continuation, straight to the coroutine launcher. The collectors should instead be started from the scope and continuation the launcher supplies, so that each runs inside its own launched coroutine. Both must still start without the outer block waiting on them.

Right now ImaPresenterLaunchLambda's invokeSuspend takes the captured scope and calls BuildersKt.launch twice. Each call passes a new ImaPresenterCollector or ImaPresenterFlowCollector, built from this.activity and null, as the block, then returns Unit.INSTANCE without waiting. Passing null there means each collector is created with no continuation and relies on the launcher to recreate it properly. Since the collectors' constructors probably change alongside this to take only the activity, I would rather make the launch block a small lambda of scope and continuation. It builds the collector and calls invoke with what the launcher provides. That way the continuation always comes from the coroutine that is actually launched.

The two collectors take different invoke signatures here. ImaPresenterCollector is called with the continuation alone, and ImaPresenterFlowCollector with scope and continuation. I still need to check that each collector's declared invoke matches those call sites. A test should show that both collectors start when the block runs, that invokeSuspend returns immediately, and that cancelling the outer scope stops both.